The Firebase table names are typed as raw strings in each model's write methods ("tb_post" in NotificacionNube, twice, and "tb_categoria" in CategoriaNube). If a node name changes or is mistyped, the writes silently go to the wrong place. Each table's name should be defined once and shared by every class that uses it.

Right now escribirNotificacion and escribirNotificacionNueva in NotificacionNube each call db.getReference("tb_post") with the literal repeated. CategoriaNube does the same with "tb_categoria". Nothing ties these strings together. A rename means finding every occurrence by hand, and a typo would just write to a new node. I want the names in one place, so I'm moving them into a shared interface of constants, ReferenciasFirebase under Auxiliares.Interfaces. I'm not using a private static final field in each model, because then the name still lives separately in every class that touches the table. A central holder also suits other code that reads from these nodes.

The constant values must match the current strings exactly ("tb_post" and "tb_categoria"), or existing data is orphaned. Other places that reference these nodes, such as readers or listeners, probably also use literals and still need a look. A test should check that the constants equal the existing node names, so a silent rename gets caught.